In the projects list, after I pull up to load a second page, switching to another status tab and back makes rows appear twice. The list should begin again from its first page when I return, so no project is listed twice.

The existing test pulls up on rv_project_list inside tl_refresh and waits for the second page's project, P2 + 5. It then moves straight on to the type filter through rl_project_type, so it never checks what happens when the user changes status tabs. The likely cause is that the paging state, such as the page number or the accumulated rows, survives the tab switch. Returning to tab 0 then appends pages on top of what is already there instead of reloading from page one.

I want the test to switch to tab 1 and back to tab 0, and then scroll rv_project_list to its last item so every row gets bound. After that, awaitRows should match exactly P4, P5, P6 and P2 + 1 through P2 + 4, in that order. An exact list catches both duplicates and stale second-page rows such as P2 + 5. The fix in the list code still needs a look, and the later type-filter steps must still pass after the reset.